The home screen's layout code calls one-letter methods like c(15), d(), a(4), f(10) and h() on table cells. They are unreadable and probably don't match the Cell API we build against. They should use the named layout methods, and the home screen should look exactly as intended.

In HomeScreen, the row of game images in table3D gets its cell defaults through c(15). The scroll pane holding that row goes into container with d().a(4).f(10). The notification pane goes into tableMsg with d().h().f(72). I can't tell what these letters mean from the names alone, and the same letter means different things depending on its arguments. In the other screens, a(…) stands for colspan, width or size, and f() with no argument is left alignment while f(n) is top padding. So I have to translate each call from context rather than with a blanket rename.

Here, c(15) becomes space(15). The scroll-pane cell becomes fillY().colspan(4).padTop(10), and the message cell becomes fillY().expand().padTop(72). The other screens need the same treatment, so I'll change them together. A check should confirm that the game-icon scroller still spans four columns 10 pixels below the row above it, and that the message pane still fills and expands with 72 pixels of top padding.